The store role (岗位) detail screen implements an odd View2 contract whose callbacks have unclear, inconsistent names (onDataReceived, showToast7, getContext25). Other fragments use the standard View contract's setData, showMessage and getContext. The screen should join that shared contract so presenters talk to every view the same way. On becoming visible again it should hide the soft keyboard rather than re-run refreshData.

Right now StoreRoleDetailFragment implements StoreRoleContract.View2. Its overrides are onDataReceived, showToast7 and getContext25, and showWarning forwards to showToast7. The sibling fragments being moved the same way (login, scan-result, print setting) all land on the plain View interface with setData, showMessage and getContext. So I switch this fragment to StoreRoleContract.View and rename the overrides to match. Bodies stay as they are: showMessage still calls ToastUtils.show with getContext(), showWarning now calls showMessage, and getContext still returns mContext. Since getContext now overrides the fragment's own getContext, I still need to check that mContext is set before anything calls it. StoreRolePresenter and any other implementers of the contract probably need the same renames, and View2 may become unused.

onStart2 currently calls refreshData every time the fragment starts, so fields like edtName and edtIntro can be reloaded under the user. I replace that with hideSoftInput, so a keyboard left open from another screen is dismissed. I still need to check that the initial load happens somewhere else, or the screen could open empty. A test should cover two things: presenter messages reach the toast through showMessage, and returning to the fragment no longer triggers a reload.